In the budget screen's month picker, the resource id looked up for the platform date picker's year spinner sits in a local called `year`. That name suggests a calendar year, which makes the hiding logic easy to misread. It should be named so it clearly holds a view id, with the dialog's behavior unchanged.

Inside the dialog's onCreate, the code asks the resources for the identifier "android:id/year". It stores that in an int named `year`, checks it against 0, and passes it to findViewById to hide the spinner. The logic is fine, but `year` reads like a year value. Nearby code in a date picker deals with real year numbers, so a reader could mix the two up. Renaming it to `yearId` makes the type of value plain and matches the `yearPicker` name used for the view.

This is a rename only. The zero check, the null check on the found view, and setting it to View.GONE all stay as they are, so both fallback cases still leave the dialog shown unchanged. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the year spinner is still hidden where the id exists.